The once timer on a line's detail screen has no test for one path: opening its time picker, cancelling it, then confirming the setting. That path must not lose the default time or switch the timer off. It should stay on, about a minute ahead.

The existing test just above sets the once timer directly. It checks that the saved timeStamp is roughly a minute past now, allowing a 120-second tolerance, and that the "单次" row reads "待执行". Nothing covers a user who opens the picker through tv_all_time and then backs out with tv_time_quxiao before confirming with tv_tosetting. That sequence is where a default is easily lost. The cancel handler could write zero or a half-picked value into the pending timestamp, or clear the enabled flag, and the popup would still save without complaint. As far as I know the current behaviour is correct, so I only need a regression test, not a code change.

The popup is a separate window, so I take the most recent view from WindowManagerGlobal and look up its buttons there. After saving, I read timers index 2 of line 50001/1. I assert that iscontrol is 1 and that timeStamp falls within the same one-minute-ahead window as the other test, with the same tolerance so slow devices don't make it flaky.